When the native bridge reports that a text track cue has been updated, the cue behaves as if it had exited. Listeners see an exit where an update should be, and no update notification is ever raised. Apps that track active cues, such as subtitle renderers, may drop cues that are still showing or miss content changes. An update from the bridge should reach the cue's update listeners, exit should reach exit listeners, and the two should stay distinct.

In TextTrackCueAdapter, onUpdateEvent calls this.textTrackCue.exit(), which is the exit path. That looks like a copy-paste slip from the exit handler. The effect is that a bridge update reaches the TextCue as an exit. Anyone listening for TextTrackCueEventTypes.UPDATE hears nothing, and exit listeners probably fire twice over the cue's lifetime. I don't want to add a new state-changing method to TextCue for updates, because an update shouldn't change whether the cue is active. It only needs to tell listeners. So I'll have onUpdateEvent dispatch an update event on the cue, built with UpdateEvent2.create(this.textTrackCue), which leaves the cue's enter/exit state alone. I should check that UpdateEvent2 carries the cue, so e.getCue() works for listeners.

The existing test in TextTrackListAdapterTest only covers enter. I'll extend it to cover update and exit as well. It registers UPDATE and EXIT listeners on the same cue, then fires onEnterEvent, onUpdateEvent and onExitEvent on the fake bridge in that order. It should then assert that the recorded sequence is exactly an update followed by an exit, both for cue "c9". That would catch the old behaviour, which would log an extra exit and no update. The enter assertion stays as it is, so that path is still covered too.